In this TV / set-top box channel test, the `CloudScreenTest` import sits apart from the other `com.fenmedex` imports, below the Robolectric block. It should be grouped with its package neighbours so the import section reads the same way as the other device tests being tidied.

Today the file imports `com.fenmedex.tiancheng.R` in the `com.fenmedex` group. `com.fenmedex.app.CloudScreenTest` is tacked on separately after the `org.robolectric` imports, with its own blank line in front. That break in grouping probably crept in when the test was moved onto the shared cloud base. The other device tests are getting the same fix: the import moves up next to the rest of the `com.fenmedex` imports. `IrCustomKeysTest`, for one, now extends `CloudScreenTest`. I want this file to match them.

I am only moving the import. It goes just above `com.fenmedex.tiancheng.R`, and the trailing block and its stray blank line go away. Nothing else in the file changes, so behaviour is the same. No new test is needed beyond the existing suite still compiling and passing. The class Javadoc and the `@RunWith` annotation stay right where they are.